The dashboard screen's code is hard to follow because its names lie. Speed values live in fields called "temperature", altitude averages use "step" names, a longitude string is called userRole, and a permission list is misspelled. The three click handlers for the speed gauge, altitude gauge and camera entry sit in separate classes with unclear numbered names, along with their permission callbacks. I want the dashboard's fields, methods and handlers named for what they actually hold and do, with the handlers kept next to the fragment, and no change in behaviour or in stored settings.

Right now DashboardFragment keeps the highest speed in maxTemperature and the running speed average in tempSum and tempSampleCount. The altitude readings from VipLocationHelper.getAltitude go into stepSum and stepSampleCount through a method called updateStepAverage, and the local variable there is stepLength. The Javadoc already admits that maxTemperature "holds the highest speed seen, not a temperature", so the comments are doing the work the names should do. In the coordinate code, the formatted longitude is called userRole and the latitude string is called result. That block also builds a formatted string that is never used. handlePermissionResult takes a parameter spelled permissons.

The click listeners are DashboardFragment$3, $4 and $5, and the callbacks are ForwardPermissionCallback3 and 4. Their names are unclear and say nothing about which view they serve. To learn what a tap on shishisuduYibiaopan or intophoneDashboard does, you have to chase numbered classes elsewhere. I'll pull them into DashboardFragment as public static nested classes: SpeedGaugeClickListener, AltitudeGaugeClickListener and CameraEntryClickListener. Each holds the fragment reference. I'll rename the two forwarding callbacks to SpeedGaugePermissionCallback and AltitudeGaugePermissionCallback. The callbacks live in the callback package and call a private handler, so each nested class gets a static forward method (forwardPermissionResult, forwardCameraAccess, forwardCameraPermission). CameraPermissionCallback and LocationPermissionCallback keep their names but take CameraEntryClickListener in the constructor that used the old listener type. I could have used anonymous or lambda listeners, but the callbacks already name their host type in a constructor. Named nested classes keep that shape.

I'm keeping the behaviour exactly as it is, including the differences between the handlers. The speed gauge ignores taps that InputUtils.isFastClick reports, and it opens OpenVipDlg whenever both location permissions are in the result. The altitude gauge does no fast-click filtering, and it shows the dialog only when VipUtils.isVip() is false. Both call fragment.startStepService when ACTIVITY_RECOGNITION and BODY_SENSORS are both in the list. The camera flow asks for the two location permissions first and asks for CAMERA only if all of those were granted. After CAMERA, a VIP user starts CameraXActivity through getHostActivity and everyone else gets the dialog. Any denial stops the flow.

I'm deliberately not renaming AppSettings.setMaxTemperature, getMaxTemperature or the average accessors. They sit in another class and probably map to stored preference keys, so renaming them could cut off values users already have. The field Javadoc keeps pointing at setMaxTemperature so the mismatch stays documented. maxSpeed, speedSum, speedSampleCount, altitudeSum and altitudeSampleCount are public, so any outside reader of the old names still needs a look. The same goes for anything else that referenced the numbered listener classes.

Edge cases stay where they are. -9999 still means no reading for both speed and altitude, and it is neither shown nor counted. A stored max or average of 0 is still treated as unset on display. The sample counters are only incremented before dividing, so the division never hits zero. Dropping the unused formatted string changes nothing, because the latitude text comes from the longitude_latitude_value resource with label and value.

A test should pin the averages the comments promise: speed samples 3.0 and 5.0 give 4.0, and altitude readings 10.0 and 14.0 give 12.0. It should check that -9999 adds no sample and that the max carries over through AppSettings. For the listeners, it should check that a fast click on the speed gauge makes no permission request, and that the altitude gauge skips the dialog for a VIP user. In the camera flow, a denied location request must never ask for CAMERA, and a granted CAMERA must launch CameraXActivity only for VIP users.